On the photo reception screen, tapping a gallery thumbnail once and then tapping a photo in the list to send deletes that photo at once. A single tap on a send-list photo should never delete it. Deletion should happen only after a real double tap on that list.

Both tap paths share one `dobleTap` flag. When a gallery thumbnail is tapped the first time, that branch sets `dobleTap = true` and shows the "tap again to add" toast. The send-list adapter callback checks only `dobleTap` before it runs the delete path. So a thumbnail tap followed by one tap on a send-list item falls straight into deletion, and the screen returns 8007, or 8000 if the file is missing. I could split the flag in two, but `galleryPosition` already uses -1 to mean "nothing tapped yet". I can make it also mean "the last tap was a thumbnail" by resetting it to -1 when the thumbnail branch arms `dobleTap`.

In the adapter callback I then note whether `galleryPosition` was already set before I overwrite it with `position`. Deletion requires both `dobleTap` and that prior tap in the list. This check does not confirm that the earlier tap hit the same position, so I still need to look at where `dobleTap` is set and cleared on the list side. A test should cover two cases: a thumbnail tap then one list tap deletes nothing, and two list taps still delete.